Three gaps in the script runner for the simulated device. A "wait" step only advances simulated time, so the app's own background threads never get real time to finish. A bare "network" line with no word cannot reach the app's own network call. The device setup reinstalls the app's package and leaves the Android ID unset, though the app reads it. Scripts should behave like a real device in all three cases.

In the command switch, "wait" only stores the parsed value in runMs, which presumably drives the main looper forward later. Work that the app runs on its own threads gets no wall-clock time, so results arrive after the script has moved on. I'll also have the runner sleep for runMs after storing it. "network" always goes to network(rest.equals("on")), so a line with no word toggles connectivity off instead of calling the bridge's method of that name. I'll use the connectivity path only when rest is non-empty and otherwise fall through to the default branch, which calls call("network", ""). Any other non-empty word still means off, as it does now. The fall-through needs a comment so it doesn't look like a missing break.

installDevice fetches the app's PackageInfo, sets its signatures from CERT and installs it again through installPackage. Instead I'll change the ShadowPackageManager's internal mutable PackageInfo in place, so the app's own package is not reinstalled. This also drops the checked exception that getPackageInfo forces, so the method no longer needs throws Exception. I'll write a fixed ANDROID_ID into Settings.Secure so the app sees a stable value. Tests should check that a bare "network" line reaches the bridge, that "network on" and "network off" still set connectivity, that a background task finishes within a wait, and that the app reads the set Android ID and its signature.